When the profile editor is rebuilt along with its activity, for example after a rotation or configuration change, it comes back broken. The profile picture and title image no longer appear, and the job (position) picker opens with an empty list, so the user cannot choose a position. After a rebuild the editor should look and behave as before: it shows the pictures, offers the positions and genders, and keeps the edits already made. Tapping save, a gender, or a location result before the user has loaded should not crash the screen.

At the point where the fragment reads `userId` from its arguments, the code decides whether to load anything. The `user` field is static, so it survives a rebuild. The whole block, meaning the reset of `user` and all three `load` calls, runs only when `savedInstanceState == null || user == null`. On a restore that still finds a user, nothing runs at all. But `genders`, `positions`, `profileImage` and `titleImage` belong to the new instance. They are therefore empty or null after the rebuild. `loadProfileImage` and `loadTitleImage` are never called, and the change-job dialog has nothing to list. The static user hides the fact that the instance state is gone.

The gate therefore needs to be split in two. Clearing `user` happens only on a fresh start (`savedInstanceState == null`). The three loads run every time. In the first listener, I take the user from the response and call `populateFields(null)` only when `user` is still null. On a restore with a kept user, the edited object stays as it is, and the form fields keep whatever their views restored, instead of being overwritten with server data. The genders and positions lists are still refreshed. The picture and title-image listeners already attach to `user` only if it exists, and they always store the result in the instance fields and call the load methods. On a restore they attach the fresh pictures to the kept user, which is harmless.

I considered making the lists and pictures static as well, or saving them in the instance state bundle. But that spreads the static-state pattern further. It would also still leave a gap if the process is killed. Reloading is what a fresh start already does, so the restore path just reuses it.

Running the loads every time does not make the window in which `user` is null more common, because every fresh open already has one. Several paths dereference `user` without checking. Both geocoding callbacks in the location search write `user.location`, so they should set it only when a user exists and still show the place and stop loading. `selectGender` writes the gender onto `user`. I'll return early when there is no user and update its doc comment to say that only the boxes set by `onClick` change then. The `R.id.save` branch builds JSON from the fields and the user. With no loaded user there is nothing meaningful to send, so it should just break. It is probably worth checking whether `onCreateView` also reads `user` unguarded. The existing comments suggest it fills the fields from it when present.

One edge case stays open. If the process dies and the static `user` is null while `savedInstanceState` is not, `user` stays null, the first load sets it, and `populateFields` overwrites whatever the views restored. That matches the old behaviour for that case. Another is a slow first response after a restore: the picture listeners may finish first. They already handle that by keeping the picture in the instance fields.

A test should open the own editor with a known uploaded picture, wait for it to show, recreate the activity, and then check two things on the new `ProfileEditFragment`. The profile picture should show the same image. The change-job dialog's list adapter should have at least one entry. Ideally a check also confirms that tapping save before the user arrives does not throw.